The trade data integration list crashes when an item's VAT price is an empty string or not a number. When it happens, the whole screen goes down, not just that row. Treat an empty or unreadable VAT price the same as a missing one, meaning zero. Rows with no meaningful VAT should hide their title, subtitle, amount and price fields, as null VAT rows do today.

Right now the view holder checks the VAT price twice. Both times it builds a BigDecimal directly from item.getVATPrice(), and only null is swapped for "0". An empty or non-numeric string makes the BigDecimal constructor throw NumberFormatException while binding, and that crashes the list. The existing comment even notes this. The two checks decide whether titleText/subtitleText and amountText/priceText are hidden.

The helper class com.bumptech.glide.d_2 is already used in this file for r(...) formatting. Its D(...) method probably parses amounts leniently and returns zero for null, empty or unreadable input, so I'll call it in both places instead of guarding each constructor call by hand with try/catch. I still need to confirm D really returns a BigDecimal zero in those cases rather than throwing or returning null. I keep compareTo so that "0.00" counts as zero despite the difference in scale, and I update the comment. A test should bind items with VAT null, "", "abc", "0.00" and a positive value. The first four should hide all four views without throwing. Only the positive value should show them.